Opening the app from a food category deep link does not apply that category: the shop list loads unfiltered. The list for a food vertical should open with the linked category already selected and the results filtered by it. Only the category's name travels in the link.

The food category from the link is already kept in the session's deep link, where FoodDeeplinkerHandler leaves it, and is read through getFoodCategory. The shop list presenter never uses it, though. By the time the success handler reaches trackServerFlags and executeOrdersTask, the response has supplied the vertical's categories. That makes it the first point where a category name can be matched to a real category, so I resolve it there. I skip it when the type is HomeTypeUI.LAUNCHER, because the launcher has no category list.

I clear the session value before applying it, so a later refresh does not reselect the category. I hand the name to shopFiltersManager.setFoodCategoryViewModel. The name may not match anything in this vertical, so I check getSelectedCategory for null first. Only if a category is selected do I call resetSearchForFilters and resolveSearchHasFilters to request the filtered list. A test should pin down four things: a matching name selects the category and refetches; an unknown name does not refetch; the launcher ignores the link; and the link is consumed only once.